The XML comparison reports two documents as different when sibling elements can be paired more than one way. For each child of the first node it takes the first unused child of the second that has matching attributes. If that pick's subtree later turns out different, no other candidate is tried, so reordered siblings with the same attributes but different content give a false mismatch. Comparison should succeed whenever a consistent pairing of children exists.

Right now the child-matching loop in XMLDiffer pairs each child of the first node with the first unused child of the second node of the same node type. For elements, the only test is compareAttributes. The chosen partner goes into sorted_two, and its index goes into used. Only after every child is paired does a second loop call compareRightAndDown on each pair in turn, stopping at the first pair that differs. That is the flaw. Matching is greedy on attributes alone, so when two siblings share attributes but differ below, child i can take the wrong partner. The real partner is then either already taken or never reconsidered, and the whole comparison fails.

The fix is to make the matching test complete. A candidate element should be accepted only if it has the same node name, the same namespace URI (skipped when ignoreURI is set, with equalsOrBothNull handling nulls), the same attributes, and a subtree that matches under compareRightAndDown. Once a pair is accepted, it is known to be equal all the way down. The later verification pass and sorted_two are then redundant, and the method can just return all_matched. I am not adding backtracking. With the full test, any accepted candidate is fully equivalent to child i, so taking the first one is probably enough. The cost is more recursive calls during the search, which I accept.

A test should compare two parents whose children carry identical attributes in swapped order with different text or grandchildren, and expect equality. A second test should check that elements differing only in name or namespace no longer pair up, unless ignoreURI is set.